The picker-resizing helper in MyPickDialog carries a misspelled name, resizePikcer, and RangeTimePickDialog calls it by that name. The spelling should be corrected everywhere it appears so the API reads correctly and can be found by search. Nearby, the fixed calendar month is written as a bare number and should be written clearly.

In MyPickDialog, resizePikcer walks a ViewGroup's children. Each NumberPicker gets a fixed width and side margins, and the method recurses into any other nested ViewGroup, so renaming it also means fixing its recursive call. The method is protected, so subclasses call it too. RangeTimePickDialog calls it on fromPicker and toPicker, and those call sites have to change in the same step or the build breaks. Other subclasses may also call or override the old name. I still need to search the project, because an override under the old spelling would no longer override anything after the rename.

I'm renaming the method rather than adding a correctly spelled alias, because an alias would keep the typo alive. In RangeTimePickDialog I'm also replacing the literal month 3 with Calendar.APRIL. Calendar months start at zero, so 3 already means April and behaviour does not change. A test could check that both pickers still get resized and that from/to still land on the same fixed day.